The permission checks in PermissionChecker create a TXQ query expression for every call and never release it. These are the update-permission check, hasFullPermission and getUserPermission. Each check runs on a registry object, so repeated checks probably pile up open expression resources on the shared TXQ connection. Every expression should be released once its check finishes, whether the check returns true, false, PERM_UNKNOWN or a decided permission, or throws an exception.

Each of the three methods builds a query by substituting the object's key id into USER_PERMISSION_QUERY or GET_PERMISSION_QUERY. It gets a TXQExpression from getTxqConnection().createExpression(), runs executeQuery and iterates the TXQResultSequence, returning as soon as a result decides the outcome. Otherwise it falls through to false or PERM_UNKNOWN. Nothing ever closes xqExpr. With early returns inside the loop and executeQuery or getAtomicValue able to throw, there are several exit paths, and every one of them leaks the expression. Adding a close before each return would be easy to get wrong and would still miss the exception paths.

I will wrap everything after createExpression in try/finally and call xqExpr.close() in the finally block, so the early returns, the fall-through return and any thrown exception all release it. The expression is created before the try, so a failure in createExpression has nothing to close. The result sequence itself is still not closed explicitly. I am assuming, and should check, that closing the expression releases its sequence. If close() can throw, it could mask an earlier exception. That is acceptable here because the methods already declare throws Exception. A test should use a mocked connection and expression to check that close is called exactly once per call: on a matching result, on an empty result, and when executeQuery throws.